The LazyColumn content builders in app.trip implement an interface named D1.c_2 through a method called k. They check the receiver with E1.j_2.e and return r1.m_2.a. None of these names says what it is, so the builders are hard to read and awkward to pass to code that expects a plain Kotlin one-argument function. They should use the standard Kotlin function, null-check and Unit types, with the same list-building behaviour.

Today LazyListBuilder implements D1.c_2. Its k method casts the argument to s.g_2, null-checks it through E1.j_2.e with the name "$this$LazyColumn", and emits the header. It adds the footer only when selectedState.h() equals 1, then one item per season. It returns r1.m_2.a. These names are unclear, but they act as the one-argument function type, the parameter null-check and the Unit singleton. Sibling builders such as ListScreenBuilder, FormListContent, LazyListContent and PlaceListContent follow the same pattern, so I am moving all of them to the standard types together. A single leftover would mix the two styles.

Here the class implements Function1, k becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I leave the emission order, the P.a_2 keys and the footer condition alone. Fields and constructor parameters typed as D1.c_2 or D1.a_2 elsewhere also need to become Function1 or Function0. Whatever calls these builders probably invokes them through k, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that it adds the footer only when the state is 1, with the header first and the season items last.